When a STEP conversion fails partway, for example during parsing, tessellation or repair, the hidden work directory created next to the output file stays on disk. It should be removed on failure unless the user asked to keep it, so failed runs don't leave clutter behind.

The converter creates a work directory in the output's parent folder, or in "." if there is no parent. Its name starts with ".", then the output name without its extension, "-partlens-work-" and a timestamp, and it is created up front with mkdirs. After that it runs the stages: parsing and tessellating, measured steps, and optionally repair. On success the result reports workDir only when options.keepWorkDir is set. Any cleanup when that flag is off probably happens in code I still need to check. If a stage throws, nothing deletes the directory, so each failed attempt leaves a new timestamped folder behind.

I'll wrap everything after the directory is created in a try, and catch Throwable. That way cancellations and errors clean up too. When keepWorkDir is false, I'll deleteRecursively inside runCatching, so a cleanup failure can't hide the original exception, and then rethrow it. I'm not using finally, because the success path has to leave the directory alone. A test should force a parse failure and check that the directory is gone, that it stays when keepWorkDir is true, and that the original exception still propagates.